Scenes are written through one database route and read through another. saveSceneInfo and the scene query in SceneDao use DBRoute.basedata, yet getSceneInfo reads through base, and the coordinator's transaction tables and the alarm scene join also sit on base. A scene saved in one place may not be found where the rest of the coordinator looks for it. All scene reads and writes should share one route.

Right now SceneDao loads the scene set with DB.query on DBRoute.basedata, and saveSceneInfo inserts on DBRoute.basedata too. The method's own javadoc points out the mismatch: it writes through basedata while getSceneInfo reads through base. The new coordinator code expects scenes and transactions to share a route. BaseTcState documents t_cbs_dtx_transaction on route base, and AlarmUtils joins t_cbs_dtx_transaction to t_cbs_dtx_tx_scenes in a single DB.query on DBRoute.base. Scene rows written elsewhere would break that join and the read-after-save path. I could move getSceneInfo over to basedata instead, but everything else is already on base, so I move the two basedata calls to base and remove the javadoc sentence about the split.

The NumberFormatException note on the id parse is still correct, so it stays. I should search the other callers for any remaining basedata use on the scene table. A test should save a scene, confirm that getSceneInfo and the cached scene set both return it, and confirm that the alarm lookup resolves the scene's phones for a transaction pointing at it.